The error state types (ErrorInfo, EmptyError) now take a type parameter. Many view models and response listeners build them without one, so the compiler cannot work out the type there and the code no longer compiles. Every such call site should compile again and emit exactly the same error states as before.

Today each listener and view model builds error states with bare constructors such as ErrorInfo(message), ErrorInfo(message, code), ErrorInfo(errorState.name) or EmptyError(), and relies on type inference. Once these types are generic, inference probably has nothing to go on: the target LiveData, StateFlow or SharedFlow does not fix the type argument. I could try to reshape the holder declarations, but that touches every collector. Keeping the types non-generic would undo the wider change. Instead, at each call site I write the type argument explicitly. I use Any where no payload is involved. In the splash terms-and-FAQ listener I use TncAndFaq, because those events relate to that data.

Arguments must stay identical: messages, codes, the ErrorState, and the trailing 0, 14 and 15 values. That includes the possibly null error.message in onServerError. The MutableLiveData<in ErrorInfo> receiver on the helper v still names ErrorInfo without an argument and needs a look. A test should confirm that collectors still get ErrorInfo carrying the same message and code.